In the video player fragment, the Runnable that keeps the progress bar refreshing is named `hideProgressTask`, yet it hides nothing. It updates the progress and re-posts itself about every 30 ms. The misleading name makes the scheduling and cleanup code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now `hideProgressTask` runs `updateProgress`, which posts the task again. The doc comment already says that once started, the bar refreshes about every 30 ms. The scheduling site calls `handler.removeCallbacks` before `postDelayed(..., 30)` so that only one poll is pending at a time. The task is removed again where the fragment unregisters from the event bus and pauses the player, and once more in `onDestroy` before the player is stopped and released. The name suggests hiding a progress view, which is wrong and could lead someone to cancel it at the wrong moment. I'll rename it `progressTask`. It is a private field, so only the uses inside this fragment need changing: the declaration, the schedule in the update path, and the two cleanup calls.

The rename goes together with renaming the static `FetchConfig.getHandler` to `getStoredSettings`. Its caller in `FirstRunFlags` and the comment in `doWork` that refers to it must be updated as well. I should still search the project for any other callers of the old method. Behaviour does not change: the 30 ms delay, the remove-then-post guard, and the cleanup order all stay as they are. A build would confirm that no old reference is left. Any existing test of the progress refresh should pass as it is.